The in-app web view screen has several rough edges that crash or mislead users. Logging out from a web page can fail to open the login screen properly because the launch has no new-task context. A page that sets a right-hand title button without a colour crashes the screen. When the main page fails to load, the user sees a blank page instead of the error view. File downloads that get a failed HTTP response, or that fail while writing, leave bad or partial files behind. These cases should be handled gracefully.

Five spots need fixing. First, the logout branch starts `PartActivityLogin` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old back stack probably survives. I'll combine both flags. Second, the right-title handler calls `Color.parseColor(btncolor)` without any check. When the page leaves the colour out, an empty or null string throws and brings the activity down. I'll guard the call with `TextUtils.isEmpty` so the button keeps its default colour, and still set up its text, visibility and click listener. Third, the API-23 `onReceivedError` override only calls super. I'll show `errorView` there, but only when `request.isForMainFrame()` is true, so a failed image or script inside a page that otherwise works doesn't hide that page.

Fourth, the OkHttp download callback's success branch writes whatever body arrives, so a 404 or 500 page is saved as if it were the file. I'll check `response.isSuccessful()` before creating the directory and file. On failure I close the response, post a toast on the UI thread using the same "下载文件失败请重试" text as the other failure path, and return. Fifth, the IOException handler only reports the error and leaves a partial `file` on disk. A later attempt might then find that file and treat it as already downloaded, which I'll need to check in the existence logic earlier in the callback. Deleting the file in the catch block avoids that.

To test this: logout should land on login with back leaving the app. A right-title message with no colour should not crash. Loading a main URL that can't be reached should show the error view, while a failing subresource should not. A download that returns non-2xx should leave no file and show the toast. An interrupted write should leave no partial file.